The radio segment card still styles its text with the old generic typography names: titleStyle for the index and title, captionStyle for the caption. Its text should use the current named design-system typography scale, as other cards do, so type stays consistent and the outdated names can go.

CardRadioSegment draws three Text elements. The index label ("$index.") and the segment title both use QubThemeProviderConstants.typography.titleStyle. The caption text uses captionStyle. Other components are moving off generic names like titleStyle, descriptionStyle, buttonStyle and headline onto specific scale entries such as body1, body2, h4SemiBold and button2. This card is probably one of the last callers of the old names, so it blocks their removal and may drift from the design.

I'll map the index and title to body2 and the caption to caption1. That matches how the notification card maps its description. The colours, maxLines = 2, ellipsis overflow, padding and the weight-1f column that keeps the more menu at the end all stay as they are. Since only text styles change, the best check is a screenshot or preview comparison of a segment with a long title, confirming line wrapping and ellipsis still hold at the new sizes.